On the contact search screen, the pull-to-refresh or load-more indicator sometimes keeps spinning forever. This happens when a search fails with an error message, or when a page comes back with no rows. Also, starting a new search leaves the old results on screen until the new ones arrive. The indicator should always stop, and stale results should disappear right away.

Right now `finishRefresh()` is only called from inside `appendResults`, and only in the branch where `ls` is non-null and non-empty. The existing comment even says so. An empty page therefore never stops the refresh indicator, and neither does a failed response. In the error branch of the response handler, the code appends `response.getMessage()` to `sb` and shows a toast but never touches the refresh state. The result is that the list stays stuck in its loading state. The search path has a related problem. It sets `offset` and `total` to zero and calls `results.clear()`, but the adapter is never told. Since the adapter keeps that same list object, the view goes on showing the stale rows until the next page comes in.

I'll move `finishRefresh()` out of the non-empty branch so it runs after every page, and update the comment to match. I'll also call it in the error branch. After clearing `results` I'll call `adapter.notifyDataSetChanged()`, with a null check because the adapter may not exist yet on the first search. I'm deliberately not replacing the list, because the adapter built in initView relies on it staying the same object. Tests should cover three cases: an empty page stops the indicator, an error response stops it and still shows the toast, and a new search empties the visible list right away.